The adapter base class exposes helper methods with an unexplained "2" suffix, `getString2` and `isEmpty2`, and card and adapter code calls them. The names look like accidental duplicates and confuse readers. They should carry the plain names `getString` and `isEmpty`, with behaviour unchanged.

In `BaseRecyclerAdapter`, `getString2(int, Object...)` just forwards to `context.getString(res, args)`. `isEmpty2()` returns `getDataCount() <= 0`. Nothing about either justifies the suffix, and callers such as `VGRecommendCard`'s open/install button label, `TravelListAdapter`, `HistoryTravelAdapter` and `GarriDorAdapter` read awkwardly because of it. I'll rename both to `getString` and `isEmpty`. I won't add new plain-named wrappers beside the old ones, because that would leave two spellings of the same helper.

The rename has to reach every caller. `removeItems` inside the base class calls `isEmpty2`. The activities, `ChooseFlightActivity` and `ChooseTrainStationActivity`, call `getString2` too, so their base class probably needs the same rename. I still need to check whether any subclass or base already defines a `getString` or `isEmpty` with a clashing signature, and whether the no-argument varargs call still resolves correctly.

Tests should confirm three things. The install/open label still follows whether the install target is null. `removeItems` still returns false for an empty adapter. Formatted strings still receive their arguments.